The group members screen no longer builds against the shared helpers it relies on. The icon grid factory, the indexed-list builder and its provider interfaces, the contact index item, the cache loader and the grid adapter base all now use different method names. The fragment still overrides and calls the old ones, so the project does not compile. Bring the screen back in line with those helpers without changing how members are sorted, indexed or loaded from cache. Subclasses also need a simple way to redraw the member grid and list from the data they already hold.

Today the fragment is written against an older shape of several shared classes. GridItemFactory extends IconItemViewFactory and overrides getExtraCount, getLayoutId and getIconRes. The member adapter overrides getItemView and reads getFlags() in canDelete. The three index helpers implement IndexedListBuilder interfaces through getSortKey and two getLabel overloads. The index itself is built with IndexedListBuilder.build, the single "~" entry goes in through addEntry, and both cache reads go through Utility.loadFromCache. Those supertypes and utilities now expose getLayoutRes, getImageRes, getView, getFlag, getSectionKey, getSectionText, getExtraSection, createSectionIndex, addItem and loadCacheJson. So every @Override here either fails or no longer overrides anything, and each call points at a method that no longer exists.

The fix is to rename in place. I could add adapter shims in the shared classes that keep the old names alive, but that keeps two vocabularies around, and other screens are already moving over. GroupManagersFragment switches to loadCacheJson and onCreateContentView in the same sweep. Renaming here keeps every caller on one set of names. getExtraCount is a special case: IconItemViewFactory apparently no longer declares it. I keep the method returning 0 and drop its @Override, so the class compiles. Whether anything still calls it needs a look; if nothing does, it can go later.

The interface renames need care, because the fragment also calls its own provider. The member comparator calls sectionKeyProvider.getSortKey on both operands. That call must become getSectionKey, or the comparator breaks while the provider itself compiles. The logic inside each method stays the same. The key still uses "01" for teachers when showTeacher is off, "10" plus pinyin for A–Z and "30" for the rest. The label provider still maps a "01" group key to "*", and the title provider still turns "*" into the teacher section string. The call that builds the index keeps its arguments and their order: listContainer, sectionKeyProvider, the two label providers and false. Only the method name changes. The comment about building from the sorted listContainer still holds.

I also want a protected helper that redraws both views without refetching. It calls gridView.refresh() when gridAdapter is set, and adapter.notifyDataSetChanged() when adapter is set. Either can be null before the views are built or in modes that show only one of them. The guard on the grid checks gridAdapter, not gridView, so I should confirm that gridView is always set whenever gridAdapter is. Subclasses can then change member state, for example delete flags, and repaint without going back through handleMembersResponse.

The cache paths must behave the same under loadCacheJson. That means null when there is no entry or the key is empty. For the member-count read, the code still requires getCode() == 1 before updateMemberCounts. I should check that loadCacheJson deserializes with the same rules that loadFromCache used. Otherwise a cached GroupResp written earlier might stop loading after an upgrade.

For tests, the key one is that the list ordering and the section index stay the same: a teacher with showTeacher off sorts first under "*", shown as the teacher title. Pinyin "zhang" yields "10ZHANG" with label "Z", and non-letter names fall into the "30" bucket after the letters. In the single-section mode, the index holds just "~" at position 0. A cached group response should still fill the list before the network answers. canDelete should still allow deletion only when the flag bit with value 4 is set and the user is not the current user. The redraw helper should do nothing harmful when either adapter is null.